Several Compose screen classes in the chat, session list and search screens declare locals, fields and constructor parameters with short type names whose meaning is unclear, such as `R4.y_2`, `z.s_2`, `app.ui.text.P_2` and `x.g0_2`. A reader cannot tell that these are a coroutine scope, a lazy list state, a text style or padding values, so signatures are hard to follow and easy to misuse. The `FillElement` import also points at a location it should not. I want these declarations to use the real, recognisable library types consistently across the affected screens, without changing what the screens do.

Right now `ContentLambda2` takes and stores values that are really library objects, but it types them with short names whose meaning is unclear. Both the file-item constructor (kind 2) and the skill constructor (kind 4) type their scope parameter as `R4.y_2`. Later, `j` casts `obj7` or `obj6` back to that same type before passing it into the actions slot. In the same way, `j` types the list state from `z.u_2.a(0, 3, composer)` as `z.s_2`, the typography entries read from `X.F6` as `app.ui.text.P_2`, the button padding as `new x.g0_2(...)`, and the unit local as `p4.y_2`. The `FillElement` import uses the bare `androidx.compose.foundation.layout` package, yet other code in these files already refers to `androidx.compose.foundation.layout.c_2.a`. So the import probably has to go through `c_2` as well.

The problem is about what the code tells a reader, not about what it does. Anyone reading a constructor signature here has to work out for themselves what `R4.y_2` or `z.s_2` stands for. Because the same concept appears under an unclear name in several classes, it is easy to pass the wrong object to one of the `Object` fields without noticing.

I plan to change only the declared types: `kotlinx.coroutines.CoroutineScope`, `androidx.compose.foundation.lazy.LazyListState`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.layout.PaddingValues` and `kotlin.Unit`. Expressions that produce these values stay as they are. The factory call `z.u_2.a`, the field reads `.o` and `.l` on `X.F6`, and the value `p4.y_2.a` all remain. Rewriting those call sites as well would make a much larger and riskier edit for no gain in readability, since the type on the left already says what the value is. I also use fully qualified names inline rather than adding imports. That keeps each declaration self-explanatory and avoids clashes with the many short single-letter packages in these files.

The risk is whether each assignment still type-checks. `p4.y_2.a` is now assigned to a `kotlin.Unit` local, so `p4.y_2` probably needs to be, or extend, that unit type, and I need to confirm it. Likewise, `z.u_2.a` must really return a `LazyListState`, and the `X.F6` fields must be `TextStyle`s. The casts of `obj6` and `obj7` to `CoroutineScope` only hold if every caller of the kind 2 and kind 4 constructors passes a real coroutine scope. Since I am changing those constructor signatures, every call site that currently passes an `R4.y_2` needs a look.

The same renaming is needed elsewhere so the types agree across class boundaries. In `FolderSearchScreen`, this covers the `scope` and `listState` fields and its constructor. In `ScreenContent`, it covers the `scope` field, all three constructors, the unit local and the title style. In `SessionListKt`, the panel shape becomes `RoundedCornerShape`, the border becomes `BorderStroke` and the interaction source becomes `MutableInteractionSource`. The `FillElement` import moves in each of these files. Further files that construct these classes or hand values to them will need matching updates.

For verification, the first check is that everything compiles with the new signatures, with no unchecked casts introduced. Beyond that, a test should construct `ContentLambda2` through the kind 2 and kind 4 constructors using a real coroutine scope. It should then check that `j` renders the top bar and passes the same scope object through to the actions slot, so the `ClassCastException` path is ruled out. It should also check that the lazy list in the selection branch still scrolls to the selected index.